The drawingml element classes, including the table cell properties element, compile against several parallel copies of the same XML and runtime helpers. The delegate, name table, type utilities, long converter, XML reader and XML writer each exist in more than one package, sometimes under unclear names such as SheetRange or XmlWriter3. Different elements pick different copies, so they cannot share one reader or writer type. All of these classes should use one shared set of helpers and one consistently named child-element factory method, so that parsing and writing code is uniform and the duplicate copies can be removed.

TableCellProperties2 currently parses through a reader type called SheetRange and writes through XmlWriter3. It also takes Delegate from the support package and NameTable, TypeUtils and LongConverter from util and xml packages under c.a.s.internal. Sibling classes such as DataElement, Forms and CurrencyStyleElement import the same roles from other places, including vendor.office.slides, chart.layout and a runtime package. The XmlElementBase hierarchy therefore ends up coupled to whichever copy each subclass happened to import. The names SheetRange and XmlWriter3 also say nothing about what these types do.

I plan to point every element at a single location. Delegate and Disposable go under internal.system. NameTable, LongConverter, XmlReader and XmlWriter go under internal.system.xml, TypeUtils goes under internal.util, and ResizableList comes from internal.sorted. The parseContent override, readAttributes, the reader constructor and the writeElement override all change their parameter types. The parseContent and writeElement signatures override members of XmlElementBase, so the base class and every subclass have to move together. I could keep SheetRange as an alias, but that would leave two names for one role, which is the problem I am trying to fix.

The anonymous factory inside this class currently implements createChoice, which returns addFillProperties(name). In the other classes the equivalent method is named addDimension, and Forms still uses a separate ShapeChild.ChildFactory. I am standardising on the ColorChoice2 element factory with a method named createElement. Because the method carries @Override, the rename here has to match the interface exactly, or the build breaks. StringHelper and MathUtils stay in the support package. I need to check that every remaining caller of the old helper copies is migrated before those copies are deleted.

No parsing or writing logic should change. A test should parse a tcPr element with margins, anchoring, borders, fill and an extension list, write it back, and compare the output to the input. It should include a margin of 7.25 points, which the writing comment says is written as 92075. It should also confirm that unknown attributes are still ignored and that the loop still stops at the closing node.